Changing the profile avatar in ModifyInfoActivity is fragile. If the system destroys the activity while the camera app is open, the photo file reference is lost, and the result cannot be processed when the user returns. Picking from the gallery can also crash. Some providers return no cursor, no file-path column, or an empty result, and the code then fails on a null cursor or a null bitmap. The avatar flow should survive process or activity recreation during the camera round trip. A gallery pick that cannot be resolved to a file should be ignored without crashing.

Today mImageFile is a plain field. The comment on it already says it must outlive the camera round trip, but nothing keeps it alive when the activity is recreated. After a rotation or low-memory kill while the camera is in front, onCreate runs again with a fresh instance and mImageFile is null. The CAMERA_WITH_DATA branch depends on that file, because the camera writes through EXTRA_OUTPUT and returns no image data. The fix is to store the absolute path in onSaveInstanceState under a private key and rebuild the File in onCreate before init() runs. That way anything init() does sees the restored value. I store the path string rather than trying to make a File parcelable, and I restore it only when the saved bundle and the string are both non-null.

The gallery path has a chain of unchecked assumptions. getPath calls managedQuery and then uses the cursor directly. managedQuery can return null. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing, as with some document or cloud providers. moveToFirst can return false, and then getString would fail. I make getPath return null in each of those cases instead of throwing. I keep managedQuery rather than switching to ContentResolver.query, so the cursor lifecycle stays as it is now. Whether returning null for content URIs loses images that could be read via an input stream is a bigger change, and I leave it for later.

The caller then has to handle a null path. I skip ImageFactory.ratio when selectedImagePath is null and leave bitmap null. storeImage and setImageBitmap should run only when the bitmap exists, so both move inside a null check. The mNewPath assignment and the creation of NEW_PHOTO_DIR still happen as before. That means mNewPath may point to a file that was never written when the pick failed. The upload path, which per the field comment runs once a bitmap exists, probably checks the bitmap rather than the path, but that still needs a look. Also, the avatar is now left unchanged on failure rather than cleared.

Tests should pin down a few things. Recreating the activity after launching the camera should keep mImageFile pointing to the same absolute path. getPath should return null for a null cursor, for a cursor without the DATA column, and for an empty cursor. A gallery result whose path cannot be resolved should not crash and should not change mUserAvatar.